The picture-book model classes carry misspelled field and accessor names: harVest, mTile, subTtile, and a capitalized Title. Code comments document these spellings as intentional. They make callers awkward and error-prone. I want conventional names (harvest, mTime, subTitle, title) while JSON parsing stays unchanged.

Right now PictureBook stores the "Fharvest" value in a field called harVest, exposed through getHarVest and setHarVest. A comment says the odd spelling is intentional. The list bean's nested album class has the same problem with mTile for "Fmtime", subTtile for "Fsubtitle", and a capitalized Title for "Ftitle". Every field carries @SerializedName, so Gson maps by the annotation and not by the Java name. That means I can rename the fields and accessors without touching deserialization. I'll keep each annotation exactly as it is and delete the comments that defend the old spellings. getTitle already has the correct name, so only its field changes, and setTitle switches to this.title.

Callers are part of the change. PictureBookDetailActivity uses getHarVest and HomeFragment uses getSubTtile, and both get updated. Any other users of getMTile or the old setters still need a search before I'm done. PictureBook's toString label moves to "harvest=". A test should parse sample JSON and check that every renamed getter returns its Fxxx value.